When a query's select list has two items with the same name, such as SELECT pay AS x, pay * 2 AS x, the second item should get a distinct column name, X1, so result metadata can tell them apart. Today that rename depends on chance.

In NameTable, the rename check walks a bucket's chain. It compares each node's name hash against the bucket index n, not against the name being inserted. So a clash is only noticed when a node's hash happens to equal its bucket number. In practice a second item called x usually passes through unrenamed. The fix is to compare against nd.value.hashCode(). Names are interned, so the same name gives the same hash code, and a node found that way triggers the rename. The rest of the insert path, which links nd into buckets[n] when nothing matches, stays as it is.

The test should take SELECT pay AS x, pay * 2 AS x FROM emp and check that getColumnName(2) on the metadata returns X1. While I'm in the same block, I also want to pin down that HAVING without GROUP BY or ORDER BY filters like WHERE. SELECT id, pay FROM emp HAVING pay > 35 should return exactly 4,50 and 5,40.